The main screen can crash when a tab selection arrives while the tab group view is not in the current layout, for example before or without it being inflated. A missing tab group should simply skip that selection sync. Tab setup should clearly require the view to exist.

Both places in MainActivity look up R.id.tabGroup with findViewById and use the result directly. The observer on tabSelection calls selectChildById on it. initTabs stores it in groupView and attaches the check listener. Since findViewById comes from Java, Kotlin treats the result as a platform type and does not force a null check at either site. If the LiveData emits when no view with that id is present, the observer fails with an unclear NullPointerException. Setup that assumes the view exists hides the same assumption.

I handle each site according to what it can tolerate. In the observer I use a safe call, so an emission with no tab group is dropped and does not crash. Missing one visual sync there is harmless. In initTabs I add a non-null assertion instead. Wiring the listener without the view would throw an unclear NullPointerException, so I want it to fail right at the lookup. Nothing else needs to change. A test should post a Tab to tabSelection with a layout that lacks tabGroup and check that nothing is thrown. It should also check that the tab group still gets its child selected when the view is present.